The ad cache helpers and their shared interface use meaningless parameter names such as b, i, j and mActivity. This makes signatures and callbacks hard to read and misleading. The parameters should get descriptive names that say what each one carries. Behaviour must not change.

In CacheHuaweiUtil, setTryCache and setTryShow both take a parameter called b. The reward callback's onAdError receives i and j, and it forwards them to rewardCallback.onVideoError, with the second value turned into a string. None of these names tells a reader what the value is. The CacheAdUtil interface declares the same setters with b. CacheHuaweiNativeUtil copies them, and its isDestroy takes a parameter called mActivity, which looks like a field even though it is only a local parameter. I plan to rename them to tryCache, tryShow, errorCode/extra and activity.

This is a pure rename, so I keep the bodies as they are. onAdError still null-checks rewardCallback and appends an empty string to the second code. isDestroy keeps its null, isFinishing and API-17 isDestroyed checks. The interface and both implementations should use the same names so that overrides line up. I should look for other implementers that are probably also affected. No new test is needed; the existing behaviour should simply still pass.